The warehouse screen's code is harder to read than it should be. Every button lookup carries an explicit cast to Button that the compiler no longer needs. Several local names are misleading: the DGT print button is called stampaRpazzoButton, the valued stock button is gioVaButton, the handle to magazzino.txt is fileprint, and the size of the print file being read is sizeajpeg, even though no JPEG is involved. I want these cleaned up so the names match what they hold, with no change at all in how the screen or its file handling behaves.

In onCreate the activity finds ten buttons (back, carico merce, reso trasferimento, reso globale, the two rettifiche, stampa DGT, stampa giacenze valorizzate, inventario, riordino merce) and attaches a listener to each. Every lookup is written as a cast of findViewById to Button. Later in onCreate a try block opens magazzino.txt from external storage through a File named fileprint. Two other methods read a print file, filestampa, into a byte array whose length is held in sizeajpeg. That same value then sizes further buffers: bytes2 in the first method, and bytes3 and bytes in the second, which also writes a copy under a "_DGT_" file name.

None of this is broken. It is just noisy and misleading. The casts are redundant if the project compiles against an SDK where findViewById is generic and returns its type parameter. I still need to check the compile SDK setting, because without that the casts are required and removing them would not compile. Because each variable is declared as Button, type inference picks the right type, and the compiler still inserts the same cast at the call site, so behaviour stays the same.

The names are the bigger readability problem. stampaRpazzoButton is wired to mStampaDGTListener and R.id.ButtonStampaDGT, so stampaDGTButton says what it is. gioVaButton is bound to R.id.StampaGiacenzeVal, so giacValButton fits. fileprint does not point at a print file at all; it points at magazzino.txt, and filemagazzino makes that plain. This matters because the same class really does use a print file, filestampa, elsewhere. sizeajpeg suggests an image. It is just the byte count reported by in.available(), so size is enough. I considered a longer name such as fileSize, but each use sits a few lines from its declaration, and a short name reads fine there.

I am limiting this to renames and cast removal and leaving every statement's logic untouched. The listener assignments, the file paths, the exists checks and the way the buffers are sized all stay exactly as they are. That keeps the change easy to review as behaviour-neutral. Any rework of the file reading belongs in separate, deliberately tested work.

The edge cases are about scope, not runtime. Each renamed identifier is local: the buttons to onCreate, filemagazzino to the try block, and size to each of the two methods that read filestampa. So nothing outside those bodies refers to them. I still have to confirm that none of the new names clashes with or shadows an existing field or local in the same scope, especially size, which is a common name. In the second method size has to replace sizeajpeg everywhere, including the bytes3 and bytes allocations inside the nested try, or it will not compile. Since the compiler catches any reference I miss, a clean build is the first check.

For verification, the build must succeed without casts on a compile SDK that supports the generic lookup. A smoke test on the screen should confirm that each of the ten buttons still triggers its own listener, especially the two renamed ones. The magazzino.txt read path and both print-file flows should produce the same output files with the same contents as before. Any existing test of the DGT print should pass unchanged.